When the set of task fields shown by this tree-table model changes, views only repaint their existing rows. They never pick up the new column set, so added or removed fields do not show up correctly. Column changes should make listeners rebuild their columns from the model. Plain data refreshes should keep their current behaviour.

Right now columnsChanged and dataChanged fire the same event. Both call modelSupport.fireChildrenChanged on the root path and pass every row index and row object from TableEventUtil. That event means "these rows changed content," so a listener just repaints the rows and keeps its column model. When the subset of fields changes, the column count and meaning shift, and a children-changed event gives no cue to recreate columns. That is why the view goes stale.

I'll have columnsChanged fire fireTreeStructureChanged on the root path instead. A structure change is probably what makes the tree table rebuild its columns from the model, which a row-level event can't do. The cost is that tree expansion state may be lost, which the old event kept, and that seems acceptable for a column change. dataChanged keeps the full-row children-changed event, and its comment should stop pointing at columnsChanged. A test should check that columnsChanged delivers a structure-changed event for the root and dataChanged still delivers children-changed with all rows.